The routing server's address is fixed in the app, so a rider who wants to route through their own Valhalla instance cannot do so. The app should read the routing service address from the saved preferences. When nothing is saved, it should fall back to today's public default, so existing setups keep working unchanged.

Today the request URL is built by appending the JSON options to DEFAULT_SERVICE, a constant, so every route request goes to the same host no matter what the user has configured. ValhallaProvider already has restorePrefs, which reads the profile and avoidance options from SharedPreferences. The natural move is to read a service URL there too, store it in mServiceUrl, and have the URL builder prepend mServiceUrl instead of the constant. I use DEFAULT_SERVICE as the fallback so a device with no saved value behaves as before. This matches how the Nominatim, roadbook-cloud and GPX-folder addresses are being made configurable alongside this.

The JSON text follows "json=" in the URL, so a user-supplied value must end the same way DEFAULT_SERVICE does. I'm not validating that here. Whatever settings screen writes the key should probably check it. I still need to confirm that mServiceUrl is declared and that restorePrefs runs before any URL is built. A test should check that with no saved value the URL starts with DEFAULT_SERVICE, and that a stored VALHALLA_SERVICE_URL value replaces it.